The small helper classes that hold a reference to IHeartRadioAlarmFragment name that field `fragment1`. The name has no clear meaning and makes callbacks like ItemLoadCallback harder to read. The field should simply be called `fragment`, with behaviour left exactly as it is.

ItemLoadCallback keeps the fragment passed to its constructor in a final field named `fragment1`, next to `detail` for the RecentItem. In onResult it returns early when the fragment's optionsDialog exists but is not showing. Otherwise it calls IHeartRadioAlarmFragment.checkRecentFavorite and then showOptions with the fragment's container. The trailing "1" adds nothing, so I will rename the field to `fragment`. The constructor parameter has the same name, so the assignment needs `this.fragment = fragment`. Every read in onResult has to follow the new name. The field stays final and package-private. The early-return condition and the call order do not change.

StationLoadCallback, HideLoadingRunnable and ReloadReceiver use the same `fragment1` pattern, so I will rename the field in those classes too for consistency. StationLoadCallback also has a `station1` field, and I will leave that as it is. I have not checked whether other classes read `fragment1` on these objects directly, so I still need to search for that. The change is a rename only, and nothing about it needs a dedicated test. A compile plus the existing behaviour is the check.